The ad request factory takes an untyped RawRequestProperties for its signals bundle, so the deferred's payload type goes unchecked. Request properties across the internal package are now typed by what they carry. Make this entry point state that it expects a Bundle.

At present createAdRequest takes signalsBundleDeferred as a bare RawRequestProperties. It also still imports ad.config.VideoAdScheduleParam, which this code apparently does not need, since VideoAdScheduleParam now lives as a data class in com.naver.gfpsdk.internal. RawRequestProperties is becoming generic elsewhere: VideoScheduleRequest and InitializationRequest now override a rawRequestProperties property of type RawRequestProperties<HttpRequestProperties>, and ApiRequest takes a type argument too. The raw form here is out of step with that. I could loosen it with a star projection, but that would hide the fact that this deferred carries a signals Bundle.

So I type the parameter as RawRequestProperties<Bundle>, import android.os.Bundle, and drop the stale import. The body and the default arguments stay the same. Callers that pass a deferred of some other payload type will now fail to compile, so each call site needs a look. The compiler does most of the testing here. A unit test should check that a completed Bundle deferred still reaches AdResponseRequest unchanged.